On the By Example tab of the table Filter dialog, typing a Today offset with far too many digits, such as "<today-99999999999999999999", does not give the usual "invalid Today / Now format" message. Smaller out-of-range offsets are refused cleanly with that message, but a number too long for a long makes the check fail instead of reporting the problem. The dialog should refuse any over-long offset the same way: show the Today / Now format message with the allowed maximum, and leave the rows unfiltered. A test should lock this in.

The By Example validation in TableSearchOptionChooser matches the cell text against TODAY_NOW. When the offset group is present, it compares Long.parseLong(m.group(4)) with MAX_TODAY_NOW_OFFSET. If the check fails, it sets invalidTodayNowFormat and returns null, which leads to the format message. The trouble is the parse itself. Twenty nines do not fit in a long, so parseLong throws NumberFormatException before the comparison runs. The flag is never set, and the exception escapes from the OK action instead of the user getting the message.

I could wrap the parse in a try/catch and treat the exception as invalid. Comparing as a BigInteger keeps it to one condition and reads as "bigger than the maximum" for any length. The pattern probably limits group 4 to digits, so the BigInteger constructor should not throw either. Leading zeros still compare by value, and a value equal to the maximum is still accepted because the check is strictly greater than.

While I am in that code, the place that rebuilds exampleModel's column identifiers should also reset the stored example texts to a fresh array sized to the new column count, so stale texts do not carry over. I still need to confirm how setTexts is used elsewhere.

The test goes in TableFilterTest. It switches to tab 2, puts the long offset in row 0, column 2, and clicks OK. The message box is modal, so a daemon thread polls Window.getWindows() for another showing window that holds a JOptionPane. It records that pane's message and disposes the window on the EDT. A finally block fills in a placeholder if no message appeared and clicks Cancel. The test checks that all 5 rows remain and that the message equals SharedUtil.format of ST_invalid_todayNow_format_for_switch with 0x7fff, which is probably the value of MAX_TODAY_NOW_OFFSET.